The Blizzard in a Bottle tick procedure checks the space bar straight from the local GLFW window for whatever entity it is ticking. On a dedicated server this touches client-only classes. In multiplayer, one local player holding space can set off the lift for other players. The key check should apply only on the client and only to the local player.

Right now the else-if branch in BlizzardInABottleWhileBaubleIsEquippedTickProcedure calls GLFW.glfwGetKey on Minecraft.getInstance().getWindow() whenever the earlier branch doesn't match. Nothing checks which side we are on or which entity is ticking. A dedicated server has no Minecraft instance or window, so reaching that line there would probably crash. On a client, every ticked entity that wears the bauble reads the same local keyboard. Pressing space then drives the lift for remote players as well, as long as the half-block air check and `use` pass.

I'm adding a short-circuiting guard ahead of the GLFW call: FMLEnvironment.dist.isClient() first, then entity == Minecraft.getInstance().player. The GLFW call only runs once both hold, and the condition just falls through otherwise. The Terraspark Boots, Sandstorm in a Bottle and Hellfire Treads procedures read space the same way, so they get the identical guard. A test should confirm three things: the lift does nothing on a dedicated server, a remote player is unaffected by local input, and the local player still lifts as before.